The screen tests for the More hub, like the Home and Leisure tests, name each test with a job number prefix such as j29_ or j35_, and their KDoc cites ranges like J29–J38. Those numbers point to a numbering scheme the test code does not explain, so a reader cannot tell what they mean. They also go stale if jobs are renumbered, split or merged. The tests should be named and described only by the behaviour they check, with no job codes, so the names read on their own and stay correct.

Each test method in MoreJobsTest starts with a job tag and then a descriptive phrase: j29_theHubOpensEachScreenItNames, j30_aFourDigitPasswordTurnsTeenagerModeOn, two methods that both begin j31_, then j32_, j33_, j35_, j37_ and j38_. The class KDoc says the file covers the More hub and its screens "(J29–J38)". The phrase after the prefix already says what the test checks. The prefix only links the test to a job list that lives somewhere outside this code.

That link is the problem. Nothing in the test sources says what J29 or J38 means, so the label reads as noise. It is also wrong in small ways. The gaps at J34 and J36 suggest jobs that have no tests here, or that were renumbered, and nobody reading the file can tell which. The doubled j31_ shows the numbers do not even pick out one test. The sibling files follow the same habit: HomeJobsTest uses J1–J10, HomeToolsJobsTest names J3, J7, J8 and J10 inline, LeisureJobsTest uses J22–J28, and PracticeListenJobsTest opens its KDoc lines with J11, J12 and J20. So the fix should go across all of them, so the convention does not survive in some files and not others.

I considered keeping the numbers and writing down what they mean, perhaps in a comment table. That keeps two things to maintain and adds nothing the descriptive names do not already give. I also considered renaming the tests into numbered groups. That is the same problem under another name. The simplest fix is to drop the prefix and keep the descriptive part unchanged. Those phrases were written to be read: feedbackWithAPictureIsPostedToTheServerAsANewConversation, aVoiceMessageHeldToTalkIsPostedOnRelease, textIsSharedAsAStyledImage. In the KDoc I cut the parenthetical range and leave the rest of the sentence as it is. In HomeToolsJobsTest the list becomes plain words, such as "photo OCR, the Chinese dictionary".

For edge cases, I need to check that removing prefixes does not leave two methods with the same name in one class. The two j31_ methods become feedbackWithAPicture… and aVoiceMessageHeld…, which differ. The two j1_ methods in HomeJobsTest become translatesMandarin… and speechTheServerRefuses…, which also differ. Kotlin would refuse to compile a clash anyway, but I would rather see it before the build does.

Beyond the files I know about, I should search the project for the lowercase pattern j followed by digits and an underscore, and for J followed by digits in comments. That covers other test classes that use the scheme, and any reports or filters that select tests by those names. A CI filter or a doc that quotes a test by its old name would probably break without any error when the names change, so that search needs a look. The method bodies do not change at all. Only identifiers and KDoc text change.

There is no new behaviour to test. Each test should still run and pass under Robolectric with its new name, and the test count per class should stay the same. Once the whole suite has run, the reports should list the descriptive names with no j-number left in any of these classes.